Tapping a hashtag row in search results should be handled by the app's shared click handling, the same way profile and sound rows will be. The search callback is becoming an empty interface with no per-type click methods, so the row's click must still work without them, and unbound rows must still ignore taps.

Right now `HashTagViewHolder` installs its listener through `binding.root.V { … }` and calls `callback.onHashTagClicked(hashTag ?: return@V)`. Once `SearchCallback` has no members, that call no longer compiles. The shared handler `app.ui.listener.ClickHandler` reads the result tab from the holder, so I pass `this` and a hashtag-specific action, then invoke it with the clicked view (`it`). I keep the null check as an explicit `if (hashTag != null)`, which keeps the rule that an unbound holder never reports a click. The import named `V` is unclear. I import the single-click extension `setOnSingleClickListener` under the alias `V`, so the call site stays as it is.

The profile and sound holders get the same treatment with their own action constants. The adapter's bind code probably has to assign `holder.hashTag` instead of `holder.channel`. A test should check two things: tapping an unbound holder triggers nothing, and tapping a bound holder fires the hashtag action with the root view.